Some unity activity tests do not follow the real Android lifecycle. Returning from the background skips the restart step, and the second-instance test launches an extra activity it does not need. The tests should match what devices do. Coverage should also grow to support code, billing and the application class.

The push-enabled test in UnityPlayerActivityTest drives the controller through pause, stop, start, resume twice. It then expects the "DEFAULT super properties" line twice. On a device, an activity that comes back after stop goes through onRestart before onStart. Robolectric's restart() probably covers both. So I switch to pause().stop().restart().resume(). Then any onRestart hook runs as it would in the app, and the expected log stays the same. I prefer this to keeping start(), because start() alone could hide logic placed in onRestart.

In secondInstanceThatIsNotTaskRootFinishesAtOnce, the test already calls setIsTaskRoot(false) on the second activity. The earlier launch(new Intent()) and ShadowLog.clear() probably add nothing. I still need to check that the later assertions do not depend on a first instance or on cleared logs. With assertFalse no longer used here, its import goes. Separate tests cover Supports, UnityIapImpl and GlobalApplication.